In the like handler of the timeline adapter, the list-index parameter is named `i`. That says nothing about its role, and it is easy to confuse with loop counters elsewhere in the adapter. Rename it so the like logic reads clearly, with behaviour left exactly as it is.

Right now `clickLike` takes a TextView, an int `i`, and the `TimeOhterBean`. It uses `i` to pick an entry in `otherList`. It marks the view selected and parses `getLikes()` with `Integer.parseInt` to add one. It sets `isLike` to "1", calls `notifyDataSetChanged`, and then sends the request. The single-letter name hides the fact that this is the row's adapter position, the same value `getView` works with. So I rename it to `position` and update every use in the method body. I leave the parsing, the optimistic update and the request untouched.

Java doesn't bind parameter names at call sites, so callers need no change. The rename could still shadow or collide with some other `position` in scope, and I should check the method body for that. Other handlers in the adapter may use `i` the same way and are worth a look for consistency. Since behaviour doesn't change, a test only needs to confirm that tapping like on row N still raises that row's count by one and sets `isLike` to "1".